Saving account details in My Account pushes the name change to the current round through the older `IGRounds` entry point. Round-level writes elsewhere, such as club and lie changes in the shot screen, already go through `RoundSyncRepository`. The account save should update the current round's player name through that same round repository. Then round data has one consistent write path, and the old entry point can eventually go away without breaking name updates.

Today `saveUser` builds one Completable chain. It calls `updateUser` with the basic user fields, then `updateUserProfile` with handicap and picture UUID, then `IGRounds.INSTANCE.updateUserPlayerNameForCurrentRound` with first and last name. After that it emits a placeholder object and subscribes on the io scheduler. The only problem is the last step. It reaches round data through `IGRounds`, while the shot presenter saves round changes through `RoundSyncRepository.INSTANCE`. Two routes into the same round state is the inconsistency I want to remove.

The smallest change is to swap the receiver and keep the call the same. The chain keeps its order and stays sequential through `andThen`, so a failed user or profile update still stops the round rename. The arguments, the placeholder emission and `subscribeOn(Schedulers.io())` stay as they are. I also swap the import from `IGRounds` to `RoundSyncRepository`. I still need to confirm that `RoundSyncRepository` exposes `updateUserPlayerNameForCurrentRound` with the same two-string signature and returns a Completable. I should also check how it behaves when no round is active, since that is the common case on this screen. It should probably complete quietly, not error. After this, other callers of `IGRounds` need a look. A test should check that saving a user updates the player name on the current round through the repository. It should also check that saving still completes when there is no current round, and that a failed user update skips the rename.